Ads on the home screen misbehave in two ways. After the user closes the interstitial, it loads and pops up again, so they keep seeing it. The banner also appears as soon as the screen asks for it, without waiting for the background ads job to say a banner should be shown. The interstitial should show once per load, and the banner should wait for that job's go-ahead. Premium users should still see no ads. The home ads tests should describe and enforce this.

Today `HomeFragment.showAdsConfig` builds the interstitial's `InterstitialAdListener` and passes `show` twice: once to show the ad on load, and once more as the third argument. Going by the current test, which expects the ad to be showing again after `ad.close()` and a looper idle, that third argument makes it reload and reshow on every close. `showBanner` only checks `adsConfig`, `KEY_PREMIUM` and whether `adsContainer` already has a child. So `KEY_SHOULD_SHOW_BANNER`, the flag the AdsWorker sets, has no effect on whether a banner appears.

The listener already has a switch for reloading on close, so I pass `false` there rather than changing what the listener does. That keeps show-on-load tied to the config's "show" value. For the banner, I add `KEY_SHOULD_SHOW_BANNER` to the early-return conditions in `showBanner`, alongside the premium check. There is one edge case: when premium ends, `PremiumFragment` makes the container visible again, and it now also needs to call `showBanner` so a banner is actually added. Another test covers that case. The premium-scenario test here also seeds the fake store with a monthly purchase. This probably keeps the premium state consistent with what billing reports when the home screen opens.

In this test class, the banner test should first clear the flag and call `home.showBanner()` directly. It then asserts that the container stays empty, and only after that runs the worker and expects the banner. The interstitial test should close the ad, idle the looper, and assert it is neither showing nor loaded, so no reload happens. The existing check that a "false" show config suppresses the interstitial stays as it is. Both test names should change to match the new behaviour.